The "my task store" screen crashes on open whenever the saved "setting" preference is not valid JSON. The same happens when its page_notice_info entry, or that entry's "1" value, is missing or malformed. Opening the screen should never fail for that reason. If the notice data can't be read, the screen should load normally with the notice simply hidden.

In onCreate, ViewMyTaskStoreActivity loads the "setting" preference and passes it straight to the JSONObject constructor. It then builds page_notice_info from optString("page_notice_info") and noticeInfo from that object's optString("1"). optString returns an empty string for a missing key. JSONObject of an empty or non-JSON string throws JSONException. Nothing catches that exception, so a fresh install, a stale preference or a server change is enough to kill the activity. The code after that already copes with an empty noticeInfo: optInt("show") gives 0 and the button stays INVISIBLE. So falling back to an empty JSONObject gives exactly the hidden-notice behaviour I want.

I'll put all three parses in one try and catch JSONException. In the catch I assign noticeInfo = JSONObject(). I could check each string for emptiness before parsing instead, but that would still miss text that is present but malformed, so one catch is simpler. I also need to import org.json.JSONException, and the comment should say the notice stays hidden rather than that onCreate fails. Tests should cover an empty setting, a setting without page_notice_info, a setting without key "1", and malformed text: the activity should start and the notice should be invisible. A valid setting with show=1 should still show the notice.